On the rank list screen, the range switch toggle is handled by the shared click listener. Before the fragments reload, that listener has to clear the top rank rows and reach the rank adapters and page fragments. Today it can't, because the activity keeps them private. Without this, rows from the old range can show beside the new ones.

RankListBaseActivity keeps its page list `fragments` private, along with its two lazily built adapters, `topRankAdapter` and `myRankAdapter`. The range-switch branch of MultiClickListener flips the image's selected state. Its comment says items must be cleared before the fragments reload. So it probably needs to call `setItems(null)` on the activity's `topRankAdapter` and also touch `myRankAdapter` and the fragment list. None of that compiles while these members are private.

I could add a dedicated method on the activity for the listener to call. But this listener already reaches directly into its hosts' fields; RoomMusicDialog's `fragments` and `binding` are being opened up the same way. So I drop `private` on these three members and change nothing else.

Both adapters stay `by lazy`, so an access from the listener may be what first creates `myRankAdapter`; that seems harmless. The `myRankAdapter` access in the listener is unfinished and still needs a look.

A test should toggle the range and check that the top rank list is empty before the new range's rows arrive.